In the "my comments" list, rows are recycled. When a comment has an empty content, time, or thread title, the row still shows the text from whatever comment it displayed before. Users then see wrong text. Empty fields should show as blank.

Right now TVCommentMyViewHolder sets tvCommentContent, tvTime and tvThreadsContent only when item.getContent(), getTime_str() or getObj_title() is non-empty. Nothing else resets these views. Because the holder is reused when the list scrolls, an empty field leaves the previous item's text in place, and the existing comment admits this. The fix is to handle the empty case too: in each branch, set the view to an empty string when the value is empty. I could call setText with the raw value, which might be null, but keeping the TextUtils.isEmpty checks makes it clear that null and "" both end up as blank text. Hiding the views is another option, but it would change the layout, and the task asks only for blank text. I'll rewrite the comment so it describes the new behaviour.

A test should bind one holder to an item with all three fields filled. It should then rebind the same holder to an item whose fields are null or empty, and check that all three TextViews show empty text. It should also check that non-empty values still show as before.